The helper class `e_2` in `android.support.v4.media` has a name that says nothing about its purpose. Callers across the app use it to build film IDs and to parse content-detail JSON. Readers cannot tell what `e_2.j` or `e_2.g` do without opening the class. Give the class a descriptive name and update every caller so the code stays readable and builds.

In this dialog, both the BUY and SENT_OTP request bodies for `Box.Type.FILM` take the film ID from `android.support.v4.media.e_2.j(filmDetail, new StringBuilder(), "")`. Other classes use the same helper. The player fragment calls `e_2.j` for load-more paging and `e_2.g(id, "")` for analytics. The episode adapter also calls `j`, and the download consumers and `DownloadUtils` call `e_2.g(json, Class)` to turn a JSON tree into `FilmDetail` or `VideoDetail`. The class name `e_2` hides what these calls do, and the overloaded `g` makes the JSON-parsing call easy to mix up with the string overload.

I'm renaming the class to `ApiOutlines`. The JSON overload gets its own name, `fromJsonTree`. The string `g` and `j` keep their names, so this dialog only needs the qualified class name changed in its two fully qualified calls. Because this is a rename, behaviour must not change. I'll check the project for any remaining `e_2` references, including ones that are not imported. The build compiling plus the existing purchase and download flows still passing is enough to confirm it.